The horizontal reminder row binding still reads a reminder's title, content and schedule date through getter methods. ReminderBean is now a plain class that exposes these values only as public final fields and has no getters. The binding needs to read the fields so the reminder list compiles and shows each row's title, content and date again.

ReminderBean is now a class whose public final fields are set in its constructor: id, parentId, title, content, imagePath, scheduleDate and others. It has no accessor methods. ItemRecyclerViewHorizontialBinding.bind() still calls getTitle(), getContent() and getScheduleDate() on the item, so it no longer compiles. The fix is to read r.title, r.content and r.scheduleDate directly. I prefer that to putting getters back onto the bean, because other code that uses the bean probably already reads its fields directly.

The null handling stays as it is. A null item clears all three texts, and a null scheduleDate clears only the date text. Non-null dates are still formatted with "yyyy-MM-dd HH:mm" in the default locale. The theme colour part that reads from AppSettings stays the same. Other bindings or adapters that used the old getters probably need the same change, and I still need to look for them. A test should bind a row that has a date and one that has no date, and check what the title, content and date texts show.